The account and registration code is full of misspelled identifiers. Examples are isAnomyous, callloginRequest, gotToNextScreen, backToRagister, showAnonymouousShow and isRagistration. They make the code hard to read and hard to search. They should be renamed to correctly spelled, descriptive names. The app's behaviour must stay exactly the same.

SignUpCallback takes a constructor flag named isAnomyous. When registration succeeds and the flag is set, it builds a login body with the returned username and "<anonymous-password>", then hands the call to viewModel.callloginRequest. Otherwise it stores the typed login and passphrase as the last-used credentials. In that else-branch, the guards `if (isAnomyous) ""` can never be true, so they are always false. I'll still keep them as they are and only rename, so the logic does not change. The cause is simply typos that spread across files. The view model's function is now callLoginRequest, so this call has to follow that rename or the code will not compile.

I'll rename the parameter to isAnonymous and update its three uses. Because SignUpCallback is constructed positionally, callers probably need no edits. Any named-argument call sites still need a check. The companion renames in AccountViewModel, the loginProfileFollowUp extension, RegisterFragment and ProfileFragment must land together with this. Nothing user-visible changes. Existing login and sign-up tests should pass unchanged. The anonymous sign-up path should still issue a login with isAnonymous true.